The class that dispatches a different behaviour per kind no longer builds. Several of its branches refer to fields, types and helpers under names the rest of the project does not declare: the packed size value, the playlist DAO's list converter, the colour comparison helper, the precondition failure helper, and the set used to track watched objects. Kotlin's `Unit` is not imported either. Until these references match the real declarations, nothing that depends on this class compiles: playlist loading, scrolling and snapshot read tracking. What each kind does at runtime must stay exactly as it is.

Each kind branch casts `target` and `input` to a concrete class and reads fields or calls helpers on it. Several of those references name things that are not declared. Case 5 reads `packedValue` from a `PackedSize` to get the upper 32 bits for `scrollTo`. The playlist query reads `dao.cache` and casts `dao.converter` to `CallbackHolder` to parse `allowedUsers`, but `PlaylistDaoImpl` only declares `converters`, a `CallbackHolder(20)`. The style merge calls `Color2.isSameColor`. The subscription code types its watch set as `Any`, builds it with `new Any()`, reads `Defaults2.DEFAULT_INSTANCE`, and fails through `Preconditions.throwIllegalStateException`. The class also returns `Unit.INSTANCE` without importing `kotlin.Unit`.

The cause is naming drift between this file and the classes it uses. The fix is to point each reference at what actually exists rather than add aliases or shims. The manager's `watchSet` field is declared as a `WatchSet`, which extends `HashSet<Object>` and carries its own `DEFAULT_INSTANCE`. So the local variable, the constructor call and the default instance should all use that type. That gives `add` a real receiver and keeps the assignment back to `manager.watchSet` type-correct. The field on `PackedSize` is probably `packed`. The colour helper is probably `ColorValues`, and the failure helper is probably `Preconditions.failState`. I still need to check those three declarations before relying on them. I also need to import `kotlin.jvm.functions.Function0`, which probably some branch outside these hunks uses.

For the DAO, both the unused `cache` local and the converter cast should read `converters`. I considered giving `PlaylistDaoImpl` extra fields named `cache` and `converter`, but that would duplicate state. The sibling dispatch class already parses `allowedUsers` with `parseStringList` on a `CallbackHolder`, so one converter field is the consistent choice.

Behaviour must not move. Case 5 still shifts right by 32 before the `int` cast, so only the upper half reaches `scrollTo`. The colour checks still set `0x40` and `0x80` in `changedFlags` only when `isSameColor` reports a difference, which relies on the renamed helper keeping the same meaning. The watch-set logic keeps its invariant that `soleValue` and `watchSet` are never both non-null. The first non-null read goes into `soleValue`. The second moves both values into a new set. A later read with a set present fails if `soleValue` is still set. The failure messages stay word for word. The `defaultSet` local is still assigned but never read, and I am leaving it alone.

Other files drift the same way: the two-argument dispatch class and `PendingStore` now use names such as `bindText`, `parseStringList`, `DisposableHandle` and a `state` converter. They should land together so the whole module builds at once. Any other caller that still uses `packedValue`, `Color2`, `Defaults2` or `throwIllegalStateException` needs a search.

Tests should first confirm that the class compiles. Beyond that, case 5 with a packed value whose high and low halves differ should scroll to the high half. The playlist query should map `allowedUsers` through the DAO's converter, and it should return null handling unchanged for a null column. For watch tracking: one read leaves only `soleValue`. Two distinct reads leave a `WatchSet` holding both and clear `soleValue`. A non-null `soleValue` alongside a set should raise the exact message about `workingSoleWatchedObject`.